The shared image-source library no longer offers the old URL factory under its previous name, so the favourite-song player screen and other callers that build an ImageSource from a URL string need to follow the library's current entry point. While touching the player, its public static flag should get a name that says what it tracks: resume/pause state, not whether the screen is literally visible.

The player calls ImageSource.fromUrl(songPath) when it updates the seek bars and builds the share intent. Several other classes make the same call, including SongMenuInfoAty, LocalAccompanyActivity, NewAccompanyItemView, the family XML handlers and the comment/reply callbacks, so they all move to ImageSource.parse together. Anything still calling fromUrl probably breaks the build, so I'll search the project for leftovers, including doc comments like the one in IntegralReciveDetailInfoEntity. Callers that check for null after the call, such as NewAccompanyItemView, should be checked against what parse returns for empty or bad input.

The static isVisible is set true in onResume and false in onPause. Its comment already says it is shared by every instance and reflects whichever instance last changed state. "Visible" overstates that, so I'm renaming it to isRunning and keeping the behaviour the same. Other code probably reads MyFavoratePlaySongActivity.isVisible, so every reader needs updating too. A test should confirm the flag is true after onResume and false after onPause, and that song paths still produce a usable image source.